Backup and restore does not round-trip text fields that are left empty. A service note, to-do description or history closing comment that is NULL before a backup comes back as something other than empty text after restore. Such fields should come back empty, so restored data looks like what the user left.

The test class already backs up, restores and compares table dumps, and it has a wrong-password case. What it does not cover is a nullable text column. When srvc_note, todotask_desc or hist_closing_comment hold NULL, the backup writer or restore reader probably turns that NULL into non-empty text, likely the literal "null" from string conversion. I still need to check the serialization code to confirm where it happens. The fix belongs there: a NULL text value should restore as an empty string. Only NULL goes wrong today, so I don't need to tell NULL apart from empty.

The test should set those columns to NULL directly in SQL on the writable DatabaseHelper database. It should also insert a 'Walk' history row with a NULL closing comment. After backup and restore it should first assert that service, todotask and the Walk row are still present, so that a dropped row does not pass vacuously. Then it should assert that no row in those tables has a non-empty value in the text columns.